The share dialog is reused, and today it keeps sending whatever URL, title and content it was first shown with. A later show() with different content still shares the old message. Square images that are larger than 200 px also skip thumbnail downscaling and end up with no thumbnail. Each show() should share its own content, and square images should get a thumbnail too.

In show(), the dialog stores mUrl, mPicUrl, mTitle and mContent. The WeChat share path builds mReq only while it is null, so once the first message exists, later show() calls with new values keep resending it. Only the transaction and scene change. The existing comment even admits this. I want one cached request per show, because taps within a single show should still reuse the built message. So I reset mReq to null in show() before super.show(), rather than dropping the cache altogether, and I update the comment to match.

In the thumbnail scaling, the first branch checks w > h and the second checks w < h. A square image matches neither, so be stays 1, the image decodes at full size and the method returns null. Changing the first branch to w >= h sends squares through the width branch. The image-within-200-px case still keeps be 1, and I'll correct the comment to say so. Tests should cover a second show() with a new URL producing a new request, and a large square image yielding a non-null thumbnail.